In the home video tools screen, every tool button first checks whether the developer setting "Don't keep activities" is on. If it is, only a warning is shown and the pick flow doesn't start, because that setting breaks flows that wait for a result. The helper behind this check has a name that suggests the device is ready, but it returns true in exactly the case where the device is not usable. That reads backwards at every call site and invites someone to flip the logic by mistake. The helper should be named for what it reports, and behaviour should not change.

Today `KeyboardUtils.checkDeviceReady(Activity)` reads `Settings.Global.ALWAYS_FINISH_ACTIVITIES` from the activity's content resolver, with a default of 0, and returns true when the value is not 0. Its Javadoc already says the right thing: true means "Don't keep activities" is on, and that breaks the pick flows that wait for a result. In the video tool fragment, each button handler sets `selectedOption` and `adTarget`, then stores the result in `isReady` and branches on it. The true branch calls `dismissHiddenProgress()`, and the comment explains that in this case only the developer-options warning is shown.

The problem is purely the name. "checkDeviceReady" returning true sounds like permission to go ahead, but true is the blocking case. Anyone reading `if (isReady)` next to a warning path has to stop and look inside the helper to see that the condition is inverted from what the words say. A future edit that trusts the name could easily negate the call and send users into a pick flow that will lose its result.

I'm renaming the helper to `isDontKeepActivitiesOn`, so the method says what it measures and its Javadoc and name finally agree. The obvious alternative is to keep a "ready" style name and invert the return value. That would force every caller's branch to flip as well, nine sites in this fragment alone, and each flip is a chance to change behaviour by accident. A rename keeps the boolean's meaning exactly as it is. The fragment's comment ("When it returns true, only the developer-options warning is shown") stays correct without edits.

In this fragment, the call sites are the first tool button in the handler, trim, compress, speed, video-to-MP3, filter, merge, reverse and change-music. Each one simply swaps the method name. The local `isReady` keeps its name in this change, even though it carries the same misleading meaning. It's worth a separate look later, but renaming it here would widen the change for no behavioural gain. The helper is public and static, so other classes in the project may call `checkDeviceReady` too. I need to search the whole project for remaining uses before removing the old name, or the build will break. I'm not keeping a deprecated alias, because it would keep the confusing name alive.

There are no new edge cases, since the body is untouched. The setting can be absent, which gives the default 0 and a false result. It can be 0, which also gives false. Any non-zero value gives true. All three still behave as before.

For tests, the helper should return true when `ALWAYS_FINISH_ACTIVITIES` is set to a non-zero value, and false when it is 0 or unset. At the fragment level, a check should confirm that with the setting on, tapping any of these tool buttons takes the `dismissHiddenProgress()` warning path and does not start the pick flow. With the setting off, the normal flow should proceed. That pins the behaviour to the meaning of the boolean rather than to the method's name.